The generated dependency-injection component that wires up the div view graph relies on a set of opaque helper types with unclear one-letter names for its providers, instance wrappers, cycle-breaking delegates and builder null checks. That makes the graph hard to read and ties the component to types that the rest of the code does not share. I want it to use the standard javax.inject provider interface and Dagger's own runtime helpers instead. Building, scoping and cycle handling should behave exactly as before, and the code should become readable and compatible with the factory classes.

Today every binding field in the top-level component `d_2` and its nested subcomponents `d_3` and `f_2` is typed as `g.a.a<T>`. Bound instances such as the `Context`, the theme, the integer, the scope dependency and the presenter module are wrapped with `f.b.d_2.a(...)`. Builder setters guard their arguments with `f.b.e_2.b(...)`, and `build()` checks required arguments with `f.b.e_2.a(x, Class)`. The two cyclic bindings `s` and `W` in `d_3.A` start life as `new f.b.a<>()` and are filled in later with `f.b.a.a(target, delegate)`. Scoped bindings go through `f.b.b_2.b(...)`. The roles are clear from how they are used, but the names say nothing, and the field type is one the factory classes must match exactly.

The need is to move the component onto the vocabulary Dagger's runtime already provides. Fields become `javax.inject.Provider<T>`. Instance bindings use `InstanceFactory.create`, argument checks use `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, and the cycle placeholders become `DelegateFactory` with `DelegateFactory.setDelegate`. The raw cast `(g.a.a) f_4` passed to `h_2.a` becomes a raw `(Provider)` cast, so the `ContextThemeWrapper` provider still goes in untyped. I am deliberately leaving `f.b.b_2.b` in place for scoped bindings. It is used at dozens of call sites, and swapping it is a separate step. It does need a look to confirm that its parameter and return types accept and produce `Provider`, or the assignments to the new field types will not compile.

I prefer a mechanical, one-for-one replacement over reworking the graph. The order of initialisation in `h`, `A` and `i` carries meaning, especially the comment noting that `s` and `W` depend on providers created after them. Keeping each statement where it is means the delegate for `W` is still set before the delegate for `s`, and both are set before `x0_2` and later bindings are created. `DelegateFactory` should allow its delegate to be set only once and should fail if it is read before then, which matches how the placeholders are used here.

There are some edge cases. `c_2.a(int)` passes a primitive to `checkNotNull`, which autoboxes, so it can never fail there, as before. The builder fields are probably still typed with their original generic types, so `checkNotNull`'s return type must fit those assignments without casts. `checkBuilderRequirement` probably throws an `IllegalStateException` naming the missing class, and I should confirm that callers do not depend on a different exception type from the old helper.

Beyond this component, every factory it calls has to agree on the parameter type. Examples are `x.a`, `com.yandex.div.core.view2.divs.r.a`, `e.e.b.i.g2.e0.a`, `h_2.a` and the presenter-module factories. They must take `Provider` rather than `g.a.a`, and those changes belong with this one. Any injected constructors that receive providers should be checked too. If the old helper types end up unused, they can probably be removed afterwards.

A test should build the component through its builder with a `Context` and a `d1`, then open the view subcomponent and the presenter subcomponent. It should confirm that scoped bindings return the same instance twice and that the cyclic `s`/`W` pair resolves without error. It should also check that omitting a required builder argument fails in `build()`, and that passing null to a setter fails right away.